In the recovered-files grid, a recycled cell can show the wrong picture. When you scroll quickly, a GIF or video thumbnail that was still loading for a cell's previous item finishes later and paints over the item the cell now shows. Audio cells also keep whatever thumbnail the cell last held. Each cell should only ever show its current item: a load started for an earlier item must not land, and audio entries must not show a leftover image. Each cell must still remember its current file path.

In bindData, the GIF and video branches call imageView.setTag(null), start a Glide load into a GlideDrawableImageViewTarget, and then call imageView.setTag(path). Glide 3 keeps its running Request in the view's plain tag. So that last setTag replaces the request with a string. When the cell is recycled, nothing can find that request to cancel it, and it completes onto the new item. Clearing the tag to null before loading only stops Glide from rejecting the view. It does nothing to stop the old load. The audio branch hides the play icon and shows the audio icon, but it never touches the image, so the old bitmap stays.

I'll call Glide.clear(imageView) at the top of bindData, before any branching. That cancels whatever request the view still holds, whichever branch ran last time. It also covers a cell that switches to the ImageLoad path for plain images, since a pending Glide load would otherwise land over that too. For that to work, the plain tag has to stay Glide's. So I'll store the path under a keyed tag, setTag(R.id.image, path), rather than juggling null and path around the load. For audio I'll set the drawable to null.

Anything that reads the path through getTag() now gets a Request instead. Those readers probably need to switch to getTag(R.id.image), and I still need to check them. ImageLoad might also write the plain tag, and Glide.clear would then choke on it, so that needs a look too. The test should bind a video cell, take the Request from cell.imageView.getTag(), rebind the same holder to another position, and assert that the request is cancelled.